TransitionAnimationState no longer builds against the rest of the transition runtime. Its list fields, the type of its target state, the segment and derived-state types, the names of the state holder's fields and the restart-block field all differ from what the surrounding classes now declare. As a result, transitions driven through this class cannot be composed, recomposed or settled. The class should compile and work with the current collaborators, with its behaviour unchanged. A new target should still start a segment and mark every animation for a restart, and the duration, update and reset logic should work as before.

Today renderContent takes a StateKey target and compares it with currentState. When the two differ, it stores a StateSegment in pendingTransition, moves the holder's current state if it lags, and sets resetValue to -2.0F on every TransitionAnimation in animations. It then remembers a derived "has work" check and, while that check is true, launches an effect that moves the transition on. getMaxDuration, updateToTime, reset and toString walk animations and childTransitions as ChangeList. Throughout, the holder is read through fields called current and running.

The problem is that these names no longer match their collaborators. The restart block now stores its target as a plain Object in its second field and passes that to renderContent, so a StateKey parameter will not accept it. renderContent has to take an Object; it only compares the value with areEqual and writes it into state objects, so nothing depends on the narrower type. The "has work" lambda reads scope.runningState and calls getCurrentState, so the holder fields go by currentState and runningState, and getCurrentState, reset and updateToTime need to use those names too. TransitionAnimation now declares resetValue as a FloatValue, so the marker write has to use that type's setter, which is probably set. durationNanos is now a LongState with getLong and setLong, so getMaxDuration can stay as it is. The effect block reads its fields as state and target and leaves target uncast, so the remembered block has to fill those fields. The list type in use is StateList.

I could add old-style aliases in the other classes, such as a current field next to currentState or a setFloat on FloatValue. That would keep two names for one thing and hide which one is real. Renaming the uses in this one class is smaller and keeps the collaborators as they are. For the remembered derived check I would build a DerivedStateImpl directly with MutationPolicy.STRUCTURAL instead of going through a factory helper, and read it through ObservableValue. Structural equality of the Boolean result is the right policy here, and the effect condition only calls getValue.

The order of the target-change branch must stay the same. The segment is built from the old currentState before currentState is overwritten. The holder is moved only when it differs from that old value. The -2.0F marker is written only when the target actually changed. The segment type becomes TransitionSegment, built from the same two values. The restart group's block assignment uses the field name the restart scope now exposes, block.

Other code has to move with this. The effect block's rerun case must accept an Object target. The collector it launches must recognise a TransitionAnimationState and call updateToTime(0L, true) on it, because there is no frame clock to drive it. I should check that updateToTime still compiles with the renamed holder fields, and that toString and reset still iterate correctly over StateList.

A test should compose renderContent with an initial target, then recompose it with a different one. It should check that pendingTransition holds a segment from the old value to the new one, that currentState holds the new target, and that every animation's resetValue reads -2. Recomposing with an equal target should leave resetValue untouched. getMaxDuration should return the largest durationNanos across the animations and the child transitions. After reset, the holder's current state should equal currentState, its running flag should be false, and playTime should be zero.